When I export the pie chart as an image at a larger size while a legend entry has keyboard focus or is selected, the highlight lands in the wrong place. On screen it sits just left of the entry's colour swatch, but in the enlarged image it stays at its unscaled position and is no longer next to the swatch. The exported image should show the focus and selection highlights around the same legend entry as the screen does, at any export size. Without a positive wrap width, the legend should also keep its entries together instead of breaking them into new columns.

In PieLegendView, the draw path that handles focusIndex and selectIndex passes focusRect and selectRect straight to canvas.drawRect. The swatches and texts are placed for the current scale, but these rects are probably stored in unscaled layout coordinates. At scale 1 they match, and on an enlarged export they drift away from the entry. I'll multiply each edge by currentScale when drawing. That keeps the stored rects in the coordinates the rest of the class uses for hit-testing and layout, which is better than keeping a second scaled copy. I should still check every place that writes focusRect and selectRect to confirm they really are unscaled.

Several loops share the same wrap test: row+height-originY>wrapWidth&&row>originY. If wrapWidth is zero or negative, every item after the first passes it, so each entry starts a new column. I'll add a wrapWidth>0 guard to every copy of that test: the two draw loops, the hit-test loop and the layout loop. A copy I miss would disagree with the others, and the highlight would then sit somewhere different from where the text is drawn. I'll leave the measurement loop's separate contentHeight test as it is.

In that measurement loop, w is set from Math.max(contentWidth, child.getLayoutWidth()). contentWidth is probably an accumulated total, so w can end up much larger than the child, and column widths get overstated. Taking the child's own width is what the loop needs; I'll check how w feeds into the result afterwards.

The test should open a chart and tab the focus onto the first legend entry. It should then export at twice the size, find slice A's swatch to the right of the pie, and assert that the pixel just left of the swatch is not plain white.